Concurrent calls to the Date overload of SqlUtilities.getString can produce corrupted or mixed-up date/time strings, because the formatters it relies on are shared static objects that are not thread-safe. It should give correct output when called from several threads at once.

Right now SqlUtilities keeps static SimpleDateFormat instances, dateformat and timeformat, and the getString(Date, boolean, boolean) overload uses them to build "yyyy-MM-dd HH:mm:ss" in the JVM default time zone. SimpleDateFormat holds mutable internal state while formatting. Two threads formatting through the same instance can interleave and return garbled or swapped values. The class comment even says this.

The smallest fix that keeps the shared formatters is to make the overload static synchronized, so calls serialize on the class monitor. Per-call or ThreadLocal formatters would avoid the contention, but this code path is probably not hot enough to justify that. The catch is that the lock only covers this method. Any other code that touches dateformat or timeformat still needs a look, and it must go through this method or lock on the class too. I'll update the class comment to say the overload synchronizes. A test should format distinct dates from many threads at once and check that every result matches its expected string.